On the coupon page in "Mine", all four coupon tabs ("可使用", "已使用", "已过期", "兑换券") should not look selected when the page opens. Only the first, default tab should show the chosen colour (white), and the rest should show grey. Users need to be able to see which list they are looking at.

In MineJobsTest the coupon-page test first checks that the exchange view is hidden. It then loops over the four tab ids, tab_coupon_1 through tab_coupon_4, clicking each and comparing it with the first. Nothing checks how the tabs look before any click happens. The complaint is about that starting state: every tab is probably drawn the same way, so no tab stands out as chosen. The fix is most likely in the layout or the fragment that sets up the tab text colours, and I still need to look there.

Before the existing click loop, I want a separate loop that reads each tab's getCurrentTextColor(). It should expect Color.WHITE for index 0 and 0xff808080 for the others, and each message should name the label. Reading the colour the view actually shows keeps the test independent of how the colours get applied, whether through a selector, setSelected or an explicit setTextColor. Placing it before any click means the click loop cannot mask a wrong start state.